When a GameCoinChangeRs response is passed through a Parcel, for example in an Intent or Bundle, only result and msg survive. The key payload (the GameCoinChangeEntity) arrives as null, so receivers lose the actual data. The whole response, key included, should round-trip intact.

Right now writeToParcel writes only result and msg, and createFromParcel reads only those two. The comment in createFromParcel says key is never written or read, so the rebuilt object has key null. Any screen that gets this response through a Parcel sees a null entity. The same gap exists in the other response classes, such as DropEggGameRs, ExchangePropsRs and SendNewRedEnvelopeRs, and I am fixing them all the same way.

I append key after msg using writeValue, and read it back with readValue and GameCoinChangeEntity's class loader, keeping the order of writes and reads the same. writeValue handles a null key, so responses without a payload still work. It also needs no separate presence flag. It does require GameCoinChangeEntity to be something writeValue accepts, probably Parcelable or Serializable, so I still need to check that. The stale comment goes. A test should parcel an instance with a populated key and one with a null key, unmarshal both, and check that all fields match.